When the TP head version panel is opened in EDIT_LIGHT mode, changes made to the version fields (ERP TP version, sequential flag, and the rest) are thrown away because no edited version is returned. EDIT_LIGHT edits should be written back and saved, just as full EDIT edits are.

Right now getEditedGlotpHeadVersionDo copies the field values (getTxtERPTpVersion, getChbSequential and the following setters) into gloTpHeadVersionDO only when viewMode equals ViewMode.EDIT and the DO is non-null. In any other mode it returns null. EDIT_LIGHT is a mode where the user can still edit, so the caller probably receives null and assumes nothing changed. That is why the user's input is lost.

The smallest fix is to add EDIT_LIGHT to the mode check and update the comment to say so. I'm keeping the same write-back path and not adding a separate EDIT_LIGHT branch, because the fields that are editable there are presumably the same ones, or a subset. Still, I need to check which controls EDIT_LIGHT disables. Writing a value back from a disabled field should be harmless, since it still holds its loaded value. The null guard on gloTpHeadVersionDO stays as it is. A test should check that EDIT_LIGHT returns a populated DO with the edited values, EDIT behaves as before, and read-only modes still return null.